Signing in and landing on Home can break when the server answers the week request before the user profile. Nothing is cached for a freshly signed-in user, so the week response then has no user to read, and Home never settles with the profile shown. Home should work whatever order the two answers come in, and should show the signed-in user's name once the profile arrives. The sign-in test should cover this.

In Repo, the weeks `onResponse` callback reads `Database(context).user?.data!!`. With no cached user this throws, and it does so inside the callback, outside the surrounding try. Right after login nothing is cached until `user-info` answers. So if Home's week request comes back first, that read fails. Home probably fires both requests at once, which is why this only shows up on some runs. I could make the weeks callback tolerate a missing user, but that callback uses the user to decide on the rating prompt, and skipping that silently would make the decision wrong. Instead, Home should ask for the week only once `Repo.user` has cached the user, and I'll update the Repo comment to describe that contract. The Home change is in another file and needs a careful look at every place that requests the week.

The test in `SignInTest` should force the bad ordering instead of hoping for it. `Backend` keeps its handlers in a private `routes` map, so I reach it by reflection and wrap both handlers. The week handler counts down a latch after it answers. The profile handler waits on that latch for up to 5 seconds, then sleeps a second before answering. If Home already waits for the user, the week is never requested early: the latch times out and the profile still answers, so the test passes, just more slowly. I keep the login's next intent, open Home from it with the `open` helper, and wait until `profileName` reads "Sam Lee", which proves the profile arrived and Home got through.